The Gson deserializers, including the one that resolves `ItemType` from its JSON label, reference Gson through single-letter types and methods whose meaning is unclear. They should use Gson's standard public API, so the code is readable and builds against the normal Gson dependency. That also lets the XML config parser register the item-type deserializer on a `GsonBuilder`.

Today `ItemTypeDeserializer` implements `k<ItemType>` and takes `l`, `Type` and `j`. It reads the label with `json.c()`, then looks for the `ItemType` whose `getJsonValue()` equals that label. The class comment says it falls back to STRING. From how it is used, `k` acts as `JsonDeserializer`, `l` as `JsonElement`, `j` as `JsonDeserializationContext`, and `c()` as `getAsString()`. I will spell those out directly. Keeping a mapping layer would leave the code just as opaque, and it would probably not resolve against the regular Gson library the new XML parser builds with.

The matching logic stays as it is, so behaviour should not change. `getAsString()` still expects a primitive JSON value. `ItemsContainerDeserializer` and `SheetPropertiesDeserializer` need the same conversion: `h()` becomes `isJsonArray()`, `a()` becomes `size()`, `a(i)` becomes `get(i)`, `f` becomes `Gson`, and `a_2` becomes `TypeToken`. The build dependency probably still needs a look. A test should check that every `ItemType` round-trips from its JSON value, and that an unknown label falls back to STRING as the class comment promises.